Talk-time processing of hang-up events and the scheduled pass that classifies completed calls can run at the same time and step on each other, so the same calls may be handled twice or get inconsistent state. Failures are also hard to diagnose because exceptions are logged at debug level without a stack trace. Processing should be serialized, and errors should be visible in the logs.

In JTalkTImeProcessImpl, talkTimeProcess is driven by incoming CTI hang-up messages, and scheduledProcessTalkTime runs every 10 seconds through @Scheduled, pulling calls from selectCallIsVerifyTalkTimeFalse and classifying them. Nothing coordinates the two, so an event thread and the scheduler thread can work on the same call rows at once. The likely result is duplicate classification posts or a call marked verified while another thread is still working on it. The smallest fix is to make both methods synchronized on the bean instance. Spring beans are singletons by default, so that should be enough. It costs throughput, but the volume is low and it is simpler than row locking or a dedicated lock object. Long external calls inside these methods would hold the lock, so they should stay short.

In the catch block that returns null, the second argument to log.debug is the localized message, which probably never gets printed, and the stack trace is lost. I'll switch it to log.error and pass the exception itself. The retrofit client callbacks also need their silent failures logged. A test should fire an event while the scheduled pass is running and check that each call is classified only once.